The Splash1 activity's code uses local names that say little about what they hold: an intent filter called if1, a toolbar called mToolbar (an m prefix that suggests a field but marks a local), a crop output called filePartUri, grid click parameters named arg0 through arg3, and a mobile network info called mNetwork. Reading the receiver setup, the toolbar menu, crop handling, the grid click and the connectivity check takes longer than it should. I want these names to say what each value is. Behaviour must stay exactly as it is, with no change to what the screen does.

Splash1 builds an IntentFilter named if1. It adds WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION to it and registers networkReceiver with it. It then finds the toolbar into a local named mToolbar, sets a menu item click listener on it and inflates R.menu.mainactivity_menu. handleCropResult stores CropHelper.getOutput(result) in filePartUri and starts EditImage when that is non-null. Otherwise it shows a toast. The grid's onItemClick uses the generated parameter names arg0, arg1 and arg3. It reaches the clicked AppItem through arg0.getItemAtPosition(position). The receiver's connectivity check holds the mobile NetworkInfo in mNetwork.

None of this is broken. The problem is readability. The m prefix on mToolbar and mNetwork normally means a member field, yet both are locals. In mNetwork it could also be read as "my network" rather than the mobile one, and that matters in a condition that mixes && and ||. "if1" looks like a typo for a keyword. "filePartUri" suggests a multipart upload, but the value is really the crop output. arg0 through arg3 hide the fact that the first parameter is the parent AdapterView the item comes from.

I am choosing plain descriptive renames over reshaping the code. I could turn locals like the toolbar into fields with a real m prefix, or pull the network check into a helper. Either would change structure for no gain, and both go beyond what is wanted. So the new names are filter, toolbar, output, parent/view/id (the names the AdapterView.OnItemClickListener interface itself uses) and mobileNetwork. Each rename is confined to one method or one anonymous class. That keeps the risk low: every use of the old name must be replaced in the same scope, and nothing outside depends on a local name.

I need to be careful about shadowing. "view" as a parameter name inside the grid listener could hide a field or outer variable named view that the body relies on. The body uses parent and position, so renaming arg1 to view is harmless as long as nothing in the block referred to an outer view. I should check the rest of that listener before renaming. The same goes for "filter", "toolbar" and "output" in their enclosing methods: there must be no existing local or field use they would hide. In the network condition, the existing comment about && binding tighter than || stays. The expression keeps the same operators and grouping, with only the variable renamed.

The matching cleanup in EditImage renames e1, ae, ban_adView1, ll_ban_layout, holo, widthnew and floatHandler in the same spirit. It is worth keeping both classes consistent, for example using e for caught exceptions. Nothing else in the project should need to change, because no public API, resource id or field is renamed.

For testing, behaviour is what has to stay fixed. A test should confirm the receiver still fires on both Wi-Fi state and connectivity broadcasts, and that the toolbar menu still inflates and handles clicks. A successful crop should launch EditImage with the same Uri, and a null result should produce the toast. Tapping a grid item should open the item's link. The code must compile cleanly, which catches any missed reference.